In MultipleCacheHandler, the block that replays cached bases to a new observer uses terse local names, `dm` and `list`. They say little about what the values hold, which makes the replay logic harder to read and review. The names should be clearer, with behavior unchanged.

Right now the code takes the MultipleDataManager for `kClass` from `eventDataManagerMap` and holds it as `dm`. For each key in `param` it reads `getLatestCache(key.target)` and keeps only the results that are `Cache.Multiple`. Each of those it wraps in a `ChannelEvent.Message.Output`, and the resulting array is called `list`. If that array is non-empty, it is prepended with `startWithArray` ahead of `getAdditionalChannelEvent(configuration, param)`. "dm" and "list" hide intent, and "list" is misleading because the value is an array.

I'll rename them to `dataManager` and `cachedOutputs`. I'm deliberately not restructuring anything, for example pulling the replay into a helper. A pure rename keeps the review trivial and the behavior identical. Both names are local to this block, so nothing else needs editing. The null-manager case and the empty-cache case both still fall through to the plain additional event stream. Existing tests on cached replay order should pass untouched, and no new test is needed for a rename.